The folder click listener still imports and calls the `m.o.c.Intrinsics` helper for null checks on the adapter and model. Drop that dependency so the listener builds against the project's own classes and standard libraries. Clicking a folder must still open its detail screen.

Right now `FolderClickListener.onClick` copies `this.adapter` and `this.model` into locals. It then runs `Intrinsics.checkNotNullParameter` on each, with the labels "this$0" and "$model". Only after that does it apply the one-second debounce against `folderAdapter.lastUpdated` and build the `DetailActivity` intent. Those checks are the only reason the file needs the `m.o.c.Intrinsics` import. The same cleanup is going through the sibling listeners, the comparators and the list updater, so this file should match them. I could swap in a different null-check helper, but the two fields come from construction. A null adapter would fail at the next dereference anyway, just with a plain NullPointerException rather than the labelled message. So I drop the checks and the import outright.

The debounce threshold, the intent target and the extras stay exactly as they are. Any test should pin two things. A click at least 1000 ms after `lastUpdated` starts `DetailActivity` with the folder's type, path and title. A click inside that window does nothing. I should also confirm that nothing else in this file still refers to the `m.o.c` package.